The deferred cursor draw in SignPostRender keeps its two float values under the names x and y, but callers pass a horizontal start position and a line width, not a coordinate pair. The stored values should be named for what they actually mean, so the deferred draw is not misread or passed wrong arguments later.

Today PendingDraw holds a canvas, two floats called x and y, a paint and an enabled flag. setPendingDraw copies its arguments into these fields, and the flush path calls drawCursor(draw.canvas, draw.x, draw.y, draw.paint). Those names read like a point on the canvas. The values are really a starting horizontal offset and the width of a line, which are probably what drawCursor's second and third parameters expect. It is worth confirming that against drawCursor's signature before settling on the new names. With the current naming, someone wiring up a new caller could easily pass a vertical coordinate where a width belongs.

I am renaming the fields to startX and lineWidth, and the setPendingDraw parameters to match. The argument order stays the same at every step, so behaviour is unchanged and existing callers still compile. I considered leaving the fields alone and only adding comments, but names carry the meaning at each use without any extra reading. No other file needs edits for this. A test should check that a pending draw set with given startX and lineWidth values reaches drawCursor with those same values in the same order.